When the app is pointed at a replacement server running on this machine, LOCO ticket connections still default to V2SL and the stored or per-environment ports. The local server cannot speak V2SL, so the app never reaches it. It should use the local server's own port and its configured plain or TLS transport.

Today getEncryptType reads the stored encrypt type for the network type and falls back to SslVersion.V2SL when none is stored. getPorts parses the stored port list and falls back to per-environment defaults when that fails. Neither knows about the local server setting in ServerHosts. Before the first GETCONF reply stores real values, a local run therefore tries V2SL on ports the local server does not listen on. I keep V2SL as the default when no local host is set. When one is set, the default becomes PLAIN or SSL depending on ServerHosts.isLocalPlain(). A stored value still wins, so the server's own GETCONF choice takes over once it arrives.

Ports are different. When a local LOCO port is configured, getPorts returns only that port, whatever is stored. ConfigFetchTask and the ticket host in ConnectionManager change in step with this. A test should check three cases. With no local host, the defaults are unchanged. With a local host and "ssl", the default is SSL. When localLocoPort is 0, getPorts keeps its parsing behaviour.